The password setup screen's back buttons misbehave. Leaving the pattern or numeric setup decides where to go from the fake-mode state. It treats a key as "already set" whenever its stored value is non-null, though an unset key probably reads back as an empty string. Stepping back from numeric confirmation to first entry hides the ok button, so the user can no longer switch to pattern setup. Back should keep the active key type, or fall back to the other type only when that one is really set. The numeric first step should look and act the same however the user reaches it.

Today the back handlers on both setup views first ask Preference.isFakeMode() and, if true, call Preference.setCurrentkey with their own key type and finish. That has nothing to do with which unlock type is active; it is about the fake cover. The intent of the comments is plain: back on the pattern view should return to an existing pattern, then to an existing numeric code, and the numeric view mirrors that with the types swapped. So the first check should be whether Preference.getFakeKey() already equals this view's type, 2 for pattern and 1 for numeric, and the key that gets recorded should go through setFakeKey. That is the same setter the save paths already use after storing a pattern or code.

The second and third checks compare getConfigValue(n) against null. Stored config values probably come back as an empty string when nothing is set. If so, these checks always pass, and back on the pattern view finishes the activity even when no pattern exists. I'll test for a non-empty value with length() > 0 instead. If getConfigValue can still return null somewhere, that would now throw, so I need to confirm in Preference that it returns a default empty string. If neither key is set, the press should still do nothing, and that fall-through stays as it is.

The numeric flow has two ways back to step zero, and they disagree. The passwdStep == 1 branch resets to step zero with passwdDot.setFlag(false) and sets the button to "next". The other branch decrements the step, clears the dots and hides the button entirely. Either way the user lands on a first-entry screen where ok can't offer the switch to pattern setup. I want one consistent first-step state. The flag should be set true on both paths, matching a fresh first entry. The tip text should be restored to set_passwd_tip. nextPending should be true so ok means "use pattern" until a digit is typed, and the button label should be use_pattern. I'll check how the initial setupPasswdView configures step zero, so both paths match it exactly and don't just match each other.

Besides the behaviour, this class has to follow renames happening across the project. The intent hook in BaseActivity becomes handleIntent, which SecurityQuestionActivity also adopts, so parseIntent here must be renamed or it will no longer override anything. The stored-preference wrapper now uses setValue rather than set, as fakeInt, questionIndex and answer do elsewhere, so both firstOpenFlag.set(false) calls change to setValue(false).

I'm not touching the saving logic. It already writes the config value, calls setFakeKey, clears the first-open flag, posts ThemeChangedEvent and shows the toast, and those paths were never the problem. The default mode of 2 when the extra is absent also stays.

A test should check several cases. Back on the pattern view with getFakeKey() == 2 finishes. Back with only a numeric code stored switches to the numeric view rather than finishing. Back with nothing stored leaves the screen in place. The numeric view is the mirror image. In the numeric flow, going back from the confirm step should show the set_pass title and the set_passwd_tip tip. The button should read use_pattern, and pressing it before typing a digit should open pattern setup.